The enable button in the feature toggle section (and the password button on the settings screen) shows its label in the default outlined-button content color, not the app's primary content or text color. These buttons should use the themed colors so they match the rest of the UI.

In ToggleSection, the enable action is an outlined-style button that gets a label resource, onEnable and Modifier.fillMaxWidth(). It passes no colors, so its content color probably comes from the Material default and not from our theme. The simplest fix is to pass colors built with ButtonDefaults.outlinedButtonColors, overriding only contentColor with LocalAppColors.current.content.primary. Everything else keeps its Material default. I still need to check that the button composable exposes a colors parameter and forwards it to the underlying Material button.

The password button on the settings screen has the same issue. It also has an enabled state, so there I set disabledContentColor as well, as theme.textColors.primary at 0.38 alpha, to keep the disabled look. The decline button shown while the feature is not enabled probably needs a look too. A screenshot test should lock in the label color of the enable button, and of the password button in both enabled and disabled states.